In the network manager, the per-device submit methods take a second argument called hostList, but callers pass a key string, not a list of hosts. The misleading name invites people to pass the wrong thing or misread how commands are deduplicated. Rename it so the signatures and the javadoc say what the value really is. Behaviour must not change.

Today submitCommand keeps at most one queued LinkieTaskCommand per MAC in commandMap. A later call for the same MAC is ignored until onCommand removes the entry, whatever second argument it carries. submitCommandWithCallback skips the map entirely and hands completion to the given callback. In both methods the second string goes straight into the LinkieTaskCommand constructor. It is probably the model/hardware/software key that LinkieManager builds, but I should check the constructor and its callers before settling on a name. Calling it hostList suggests a list of hosts, and the javadoc ("even with a different hostList") then describes the dedup rule in the wrong terms.

I'll rename the parameter to cacheKey in both signatures and in the javadoc. Java parameter names are not part of the call contract, so no caller has to change. I'm not adding a wrapper type or changing the dedup rule: the map stays keyed on deviceMac alone. A different key for the same MAC is still dropped, and that is now worded correctly. This is a pure rename, so existing tests should pass unchanged. A test is still worth having for the once-per-MAC behaviour and for the callback variant running several commands per MAC.